The category name in the category stats row is currently drawn with a project-specific "emphasis" weight from FontWeights rather than a plain bold weight. Category names should render in standard bold so the row looks the same as other bold labels and does not depend on that custom emphasis setting.

Right now CategoryStatContent passes FontWeights.emphasis as the font-weight argument when it calls TextComposables.text for categoryStat.categoryName. I want bold there. The plain way is to import fonts.FontWeight in place of fonts.FontWeights and pass FontWeight.BOLD in the same argument position. I could instead change what emphasis maps to, but other callers probably use emphasis too, and changing it would restyle them without anyone noticing. Naming BOLD at this call site keeps the change local.

The other arguments stay as they are, including the 196608 flag value and the 65502 mask. I expect those still fit because only the value changes, not which argument is supplied, but that is worth a quick check. FontWeights is no longer referenced in this file, so the import swap is all that is needed here. Only this file is changing, so I'll confirm FontWeight.BOLD exists with the expected type. A screenshot or semantics test should check that the category name renders bold.